In the poll results sheet opened from a topic, each option's label does not line up with the sheet's title. Option labels should start 16dp in from the sheet's edge, matching the title, so the results read as one aligned column.

Today the topic test opens the polls sheet, checks that an option's bar is half full, and takes the "poll_results" screenshot. Nothing checks where the option text sits, so a misaligned label can pass. The inset probably comes from the option row's layout (its padding or margin around tv_option), which needs a look and a fix so the text starts where the title does. The polls list rows are getting the same 16dp check, so I keep the two screens consistent.

The test should measure where the text starts, not where the view's bounds start, because padding inside the row is part of the problem. I find the row labelled Data Privacy Panel with Views.shownRow and take its tv_option. I use Views.textStartDp for the text's start, then subtract the results list's on-screen left edge, converted from pixels to dp using the display density and rounded. That left edge probably matches the sheet's edge. Measuring from it rather than from the window keeps the assertion true if the sheet is inset or centred on a wider screen. The result must equal exactly 16.